The connection layer no longer matches the connection and listener contracts the rest of the downloader uses. Workers now start a connection with execute(), set headers with putHeader, set the request mode with setReceiveMode and pass a body with setPostData. The connection classes still override and call the older names: setReferer, setErrorCode, connect(), and listener callbacks such as onDataReceived, onUrlChanged and onError. The project does not build, and redirects, errors and received data cannot reach the worker. The base connection and its HTTP subclass need to use the current names with no change in behaviour.

The base connection class implements DownloadConnection and RedirectHandler. Its final overrides still carry the old names. setReferer stores the value in the referer field, and setErrorCode stores an int in errorCode. In HttpUrlConnectionTask, resetResponse reads errorCode as the request mode, GET or POST. readStream passes each pooled buffer either to listener.onDataReceived or, once cancelled, back to BufferPool. The redirect callback calls listener.onUrlChanged, resets the response state and calls connect() again. The three redirect failure paths report 612, 601 and 602 through listener.onError. The interfaces and Worker2 have moved to a new vocabulary, so the @Override annotations no longer line up and the listener calls point at methods that probably no longer exist.

The smallest fix is to rename rather than restructure. setReferer becomes setProxy and setErrorCode becomes setReceiveMode. The listener calls become onConnectionData, onConnectionRedirect and onConnectionError, and the redirect path calls execute(). Each method body stays as it is, so buffer ownership, the reset of responseCode, responseHeaders, contentLength and totalLength, and the error codes all stay the same. The readStream comment has to name the new callback. One thing needs a look: setProxy still writes its argument into referer. I keep the stored field unchanged here and do not guess at a new meaning.

The HTTP subclass has to follow. The mode checks move to HttpConstants.ReceiveMode.MODE_ONE and MODE_TWO. The active check becomes onConnectionResponse, success becomes onConnectionRecvFinished, and all the onError calls and their comments get the new names. Worker2 and any other implementations of the connection or listener interfaces still need checking. A test should pin down four things. A redirect triggers exactly one onConnectionRedirect and a fresh execute. Loop and max-redirect cases report 602 and 601. A cancel during the read releases the buffer and never delivers it. GET versus POST follows the value passed to setReceiveMode.